When the user already has a trip saved and opens either complaint screen, the one that scans the QR code or the one where the concession is typed in, the app finds the taxi from that trip and shows the list of complaint types. But every later GPS fix, even a few steps and seconds later, starts the search again and replaces that list. The user's screen is rebuilt while they use it, and the app can crash. The taxi from a saved trip should be looked up only once per screen, and later location updates should leave the complaint-type list alone.

Both complaint activities react to location updates in the same way. In PresentarQuejaActivity, once a location arrives, the handler reads the saved vehicle. If it is not empty, it sets mEncriptada to false and calls resultadoEscaner with the vehicle's concession. That call searches for the taxi and puts the complaint-type fragment into R.id.fragmentPrincipalQueja. PresentarQuejaEscribeActivity does the same with Sesion.vehiculoLogeado(this, "MiViaje") and resultadoEscritura, using R.id.fragmentPrincipalQuejaEscribe. Nothing stops location updates after that first search, so each new fix runs the search again and swaps in a fresh fragment.

The fix is to stop the location requests at the point where the saved vehicle is used. The activities probably already have detenerSolicitarActivarUbicacion for this. Calling it just before resultadoEscaner or resultadoEscritura means the first fix is the only one that leads to a search. I prefer this to adding a "searched already" flag. A flag would leave the GPS running for no purpose, and stopping the updates removes the cause. It also matches what the flow without a saved trip seems to expect: once the concession is known, location is no longer needed. I still need to check that detenerSolicitarActivarUbicacion is harmless if updates have already been stopped, and that it does not undo anything resultadoEscaner relies on.

There is a second problem in the branch for an empty vehicle. It casts the fragment in the container directly to EscaneaFragment, or to EscribeConcesionFragment. After a search has run, that container holds the complaint-type fragment. Any later path that reaches this branch would then throw a ClassCastException. I will replace the casts with instanceof checks. That handles both a null container and a different fragment, and it only calls setmPuedeEscanear when the scanner or writer fragment is really there.

InicioTurnoActivity has a related issue. It calls displayFragment() every time onCreate runs. On recreation the FragmentManager already restores the fragment, so adding another one duplicates it. I will call displayFragment() only when savedInstanceState is null.

The test in QuejasTest should fix the user-visible behaviour. It saves a session with a vehicle with concession "10101" under Sesion.MIVIAJE. It then opens the typed-concession screen and the QR screen from the complaints menu, one after the other. For each screen, it sends a GPS fix, waits until llTiposQueja exists, and stores the fragment in the container. It then moves the main looper forward six seconds and sends a slightly different latitude. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, then idles the looper. Finally it asserts with assertSame that the container still holds the same fragment instance. Checking for the same instance, not just equal content, is what shows that no second search replaced the list. Waiting for the executor matters because the search probably runs as an AsyncTask. Without that wait the assertion could pass before a second replacement has had time to happen.

To send the second fix, the existing ubicacion() helper should take a latitude, while keeping its current default of 21.02 for the other tests. The second fix then uses 21.021, so it is a real new position and not a repeat that could be filtered out. The test should cover both activities, because each has its own copy of the handler.